Tapping a picture or a video in a news article's web page, when it is not a gallery image, should swap in the placeholder and then start loading the real picture. Today the page is touched and the download started off the UI thread, so these taps misbehave.

In the else branch, the code calls mWebView.loadUrl with a javascript snippet that sets the tapped element's src to the default_pic.png placeholder, then runs new LoadImageAsyncized().execute(imgUrl). It does both directly, on whatever thread called in. These entry points are JavaScript bridge methods, so they run on the WebView's JavaScript thread and not the UI thread. WebView calls are meant to happen on the UI thread, and starting an AsyncTask off it is also doubtful. That is probably why the tap is unreliable, and the video path, openVideoUrl, likely ends up in this same branch.

The fix is to post both steps through the activity's existing handler, in their current order, so the placeholder still goes in before the download begins. I prefer this over runOnUiThread because the handler is already there. A test should call openVideoUrl from a separate thread and check that the poster URL is not loaded right away, but is after the main looper runs.